Search results misbehave once rows are recycled. A multi-image result with more than three pictures still shows every thumbnail, because the loop walks the whole image list and ignores the trimmed one. That trimmed list would only hold two anyway. A horizontal strip row that is rebound to another result keeps the previous item's "more" label. Tapping "more" can also switch the home tab to the category of whichever result the row first showed. Each row should show at most three thumbnails, and its strip should display and act on the item it currently shows.

Today, in the multi-image branch of `SearchResultAdapter`, the code builds `imgsList` as `subList(0, 2)` when there are more than three URLs. That keeps only two entries, because the end index is exclusive. The loop then iterates `item.img_url_list.indices`, so the trim is never used. The last-image margin check also compares against the full list size. I'll take `subList(0, 3)` and drive both the loop and the margin check from `imgsList`. I'll keep loading by `item.img_url_list[i]`, which points at the same element for any index inside the sublist. The width math already assumes three columns.

The horizontal strip reuses its `HomeHorizontalAdapter` when the row is rebound, and on that path it only calls `setNewData(item.list)`. The title was passed to the constructor and is private, so a rebound row keeps the old `more_text`. I'll make `mTitle` a public `var` and set it on the reuse path. The "more" click listener is probably attached only when the adapter is first created, so it captures the first `item` it saw. I could reattach a listener on every bind, the way `HomeChildAdapter` does. Instead I'll have the handler look up the current item from `helper.adapterPosition - headerLayoutCount` when it fires, so a recycled row posts the right `more_category_code`. The `!!` assumes the position is valid at click time, which still needs a check. `HomeChildAdapter` has the same trim and listener bugs and gets the matching fix.

A test should rebind a type-1 row with four URLs and assert that `mMultiImgLayout` holds exactly three children. It should then rebind a strip row to an item with a different code, click its "more" cell, and check that the posted `SwitchHomeTabEvent` carries only the new code.